The weather alert list no longer builds cleanly against the current settings and context helpers. Its adapter still reads the date-format setting through an old getter call and reaches the context through the item binding, and other screens and widgets have the same stale call sites. I want the alert list, the daily holder, the current-conditions holder and the 4x1 widget to use the current accessors, so the project compiles again. Nothing the user sees should change: the same dates, colours and formats.

In AlertAdapter's bind code, the date pattern comes from AppSettings.getDateFormatType(). Setting 0 gives "dd/MM/yyyy", 1 gives "MM/dd/yyyy", and anything else gives "yyyy/MM/dd". The start and end time spans, the map_title colour and the alert_yellow swap all fetch resources through holder.binding.getContext(). AppSettings now exposes its values as properties, so the getter form is stale. The other call sites show this too: iconType, tempUnitType, visibilityUnitType and precipitationType are all read as properties. The context helper on bindings has also changed. DailyHolder now uses viewBinding.context where it used to call getContext(). The fix at each site is to match what the code actually exposes today.

For the adapter I plan to read AppSettings.dateFormatType and get the context through holder.getContext(). That is simpler than going through the binding. I could write holder.binding.context instead, but a holder-level helper keeps every resource lookup short and the same. I still need to confirm that a getContext() helper resolves for this adapter's holder type, and that the right import is present. The direction of the change is not the same everywhere. In the widget, TimeUtils.isTimeFormat12 becomes a call and current.realFeelTempC becomes getRealFeelTempC(). In CurrentConditionHolder, activity becomes getActivity(). So I should check each site against its real declaration instead of applying one blanket rule. Other files probably need the same treatment.

Behaviour must stay the same. The three-way pattern choice must not move, the epoch-seconds to milliseconds conversion must not move, and the yellow swap should still fire only for an exact Color.YELLOW. A good test checks the formatted start and end text for setting values 0, 1 and some other value with a fixed time zone. It should also check that a pure yellow alert colour resolves to alert_yellow and that other colours pass through unchanged.